When the termination reasons on the end-services screen fail to load, for example because the network is unavailable, the user is told there is no internet. They can still pick a termination date and press submit, and the flow goes on to the confirmation dialog even though no reasons are available to choose from. The screen should stop before confirmation and show the general error dialog. That way nobody is asked to confirm a termination that cannot be completed properly.

In EndServicesActivity, the submit branch of onViewClicked checks only one thing. If selectedDate is null, it shows the attention dialog with no_date_selected. Otherwise it calls showConfirmDialog. The reasons field stays null until the reasons load, and nothing checks it, so a failed load still leads to the confirmation dialog. It is unclear what showConfirmDialog does with a null reasons list, but at best the user confirms something that cannot be carried out.

The fix is a second guard, placed after the date check and before confirmation. When reasons is null, it shows the attention dialog with the existing general_error string. Putting the date check first keeps the current "pick a date" message when both are missing. I am reusing general_error instead of adding a new string to keep the change small. Another option is to disable the submit button until the reasons load, but then there would be no message explaining why nothing happens. The guard in the click handler is simpler and tells the user what went wrong. I should also update the comment there so it names both preconditions.

The test needs a real contract before the network goes away. It signs in, requests a subsidy, fetches the employee contract through the web API, and then stops the server. It then launches EndServicesActivity with the contract and employee_id extras. The test first waits for the no_internet dialog and dismisses it. Next it picks a date, so the date guard passes, and presses submit. Finally it asserts that the dialog shown contains general_error.